The proxy now answers the first request of a session with its license terms page instead of the requested page, and that page carries the same address. The proxy page tests break on this: opening an address counts as done as soon as a page with that address has stopped loading, so the checks run against the license text. The tests should accept the terms the way a user does, by moving the focus to the acceptance link and selecting it, then wait for the real page to be fully laid out. Later opens in the same run should not see the terms again.

Right now `open` sets `AppResources.defaultProxyUrl`, calls `navigate` on the screen, and waits until the view's `currentPage` reports the requested URL and the screen's `loading` flag is false. Then it returns that page. With the license page served under the requested URL, this condition is met by the wrong page. Even without the terms, a page that has stopped loading may not have reached its last stage yet, so I also make the wait require `stage` to be 8 before anything is inspected.

After that first wait I check `AppResources.eulaAccepted`. If the flag is still false, the page on screen is the terms and the test has to accept them. I could call an acceptance routine directly, but that would skip the part a user actually touches: focus movement and selection. So I add a `follow` helper. It walks the page's selectable items using `itemStarts`, `selectableCount` and `getLinkUrl`, finds the first link whose address starts with a given prefix ("eula:" here), and hands its offset to `select`. `select` sends the DOWN key code (game action 6) until the panel's `leading` equals the offset, up to 50 presses. It asserts the focus landed there and then sends FIRE (action 8). Both helpers are generic, so other tests can probably reuse them to follow ordinary links.

Edge cases. When the terms were already accepted earlier in the run, the flag is true and the extra steps are skipped. After acceptance the real page arrives under the same URL, so matching the URL is not enough. I also require the page title not to be "License terms", plus not loading and stage 8. If no matching link exists, `follow` returns null and the "license link" assertion fails. If the focus never reaches the link within the press limit, the "focus" assertion fails, so the helper does not quietly fire on some other item.

The proxy and the application side that produce the terms page and the flag change elsewhere, and I still need to confirm the title text and the link prefix match what they emit. The test should pin down three things: selecting the link sets `eulaAccepted` within the timeout, the requested page is then shown fully laid out, and the existing home-page checks still pass on it.